The outpost edit screen is out of step with the rest of the GUI code. It still calls the old helpers for screen scaling, colours, vector drawing and text buttons, takes the old event type in its click handler, and closes itself through the old game context. The neighbouring screens (creature edit, reward list, bundle window) are moving to the current names, so this screen needs to follow or the client stops building. The screen should look and behave exactly as it does now, and only the helpers it depends on should change.

Right now `refresh()` builds two `ButtonText` fields, one for the outpost id and one for its name, plus a save button with id 1. All of their positions and sizes go through `GuiScale`. `render()` opens a `DrawUtil` frame and draws the corner marks and the two labels. It then draws a status box, which is red text if `outpostType.getOutpost(outpost.outpostId)` is null and otherwise a white summary that includes the remaining respawn time. Every colour comes from `Colors`. `actionPerformed(GuiEvent)` handles id 1 by sending `OutpostSetIdPacket` and `OutpostSetNamePacket`, and each packet's callback closes the screen through `GameContext2.displayScreen(null)`.

The need is consistency with the rest of the GUI layer. The other screens are switching to `ScreenScale`, `ColorPalette`, `VectorDraw` and `TextButton2`, to `Widget` as the event type, and to `GameClient` for screen control. If this screen stays on the old names while those classes are renamed or retired, it breaks the build. The base class's `actionPerformed` probably takes `Widget` now, so keeping `GuiEvent` would also break the `@Override`. I'm doing a straight one-to-one substitution. The scaling calls keep the same arguments: 760/500/400/40 for the id field, 760/590 for the name field, 760/640 for the button, and 710/440/500/280 for the corner frame. The colour constants keep the same member names (`ORANGE_FAINT_2`, `ORANGE_LOW`, `ORANGE_ALT`, `CHARCOAL`, `WHITE_OPAQUE`, `RED_ALT`, `BLACK`), and font sizes stay at 18.

One alternative is to keep the old names as thin wrappers that forward to the new ones, which would let this file stay as it is. I'd rather not. Two parallel names for the same drawing and scaling helpers is exactly the drift this cleanup is removing, and the neighbouring screens are already being changed directly. Editing each call site keeps the codebase on one vocabulary.

A few things need checking rather than assuming. `TextButton2` has to accept the same constructor shape: id, x, y, w, h, label, three colours and a corner size. `Widget` has to expose `id` so that `event.id == 1` still compiles. `GameClient.displayScreen(null)` has to close the screen the way `GameContext2.displayScreen(null)` did, and that is worth a look at its implementation. `ButtonText` and `BaseScreen` keep their names, and the `renderSuper` call and the `idField`/`nameField` draws remain untouched. `GameClient` is already referenced for `getSession()`, so no new import should be needed for the close call. The other three classes may need imports depending on the package layout.

The screen's behaviour is meant to stay exactly as it is. Both fields are still set focused on refresh. `Byte.parseByte` still runs on the id text before anything is sent. The status box still calls `getOutpost` twice in the non-null branch. Both packets still carry the callback that closes the screen, so whichever reply arrives first closes it. Those lines only get new receiver names. Any change to their logic is a separate piece of work.

The main test is that the client compiles with the old helper classes gone. Beyond that, a manual or UI-level check should confirm a few things: opening the edit screen on a known outpost shows the white summary box, and on an unknown id it shows the red message. The fields and the save button should sit where they did before. Pressing save with a valid id and name should send both packets and close the screen on the reply.